The monitor alerts screen has only one test, and it checks that switching a limit on gets saved. Nothing checks the other way people set limits: dragging a threshold along the row's limit bar. If dragging the high limit knob stopped reaching the saved limits, the tests would still pass. I want a test that drags a row's high limit below its starting value, confirms, and then checks that the backend's stored limits show a high value below the default for that limit type. Dragging is the main way people adjust thresholds, so it should be covered.

The test class opens MonitorAlertsActivity with Robolectric, passing the device id "AB12CD34EF" as an extra. It waits until the limits recycler has children, flips the first row's switch_limit on, and clicks confirm_button. It then waits for the activity to finish and reads get_limits from the local config backend to check for "enabled":true. The setup and the backend read are written out inline inside that one test, so a second test would repeat them.

The missing coverage is the drag interaction on the LimitsView bar in each row. First I'll pull the launch-and-wait steps into an open() helper that returns the activity. I'll also add a limits(kind) helper that reads a readapis/app-auth endpoint for the device. It defaults to get_limits, so the same helper can fetch get_default_limits. The existing test then uses both helpers and makes the same assertion as before.

For the drag, I'll dispatch real MotionEvents to the bar instead of calling a setter on the view. A setter would skip the touch handling, and the touch handling is what needs covering. The high limit probably starts at the bar's upper end, so its knob sits at the right edge. I'll put ACTION_DOWN at width - 1 rather than width, so the touch is inside the view's bounds. Then ACTION_MOVE and ACTION_UP go to the midpoint, all at vertical center, with one shared timestamp. That knob position is an inference about how LimitsView lays out its knobs, and it still needs a look. If the low knob also sits near that edge, or the hit slop is small, the touch could grab the wrong knob.

The assertion shouldn't hardcode numbers. I'll parse both responses with Gson's JsonParser, take the "limits" array, and map each entry's "type" to its "high" as a float. The test passes if any saved type has a high below its default. That is robust to whichever type comes first in the recycler, and it doesn't depend on exact pixel-to-value mapping. One risk is that getValue throws if a saved type is missing from the defaults. That would be a genuine mismatch, and a failure is acceptable there. The failure message includes the saved map to make diagnosis easier.

No production code changes. The test needs the android.os.SystemClock, android.view.MotionEvent and com.google.gson.JsonParser imports. Gson should already be on the test classpath, but I still need to check that. The test pins down that a drag from the right end of the bar to its middle lowers a saved high value for the device.